The Category ID constants carry opaque numeric names such as FEED_ID_51, FEED_ID_52, FEED_ID_72, FEED_ID_81, CUSTOM_ID_START and CUSTOM_ID_SECOND. Readers cannot tell which feed or page a check refers to. They should have names that say what they mean (Facebook, Twitter, home, saved) so the branching code reads clearly.

In DrawerExpandableAdapter, the drawer logo branch compares getCategoryId() against FEED_ID_51 to use the Facebook account image, and against FEED_ID_52 to use the Twitter image. It uses the account image only when the relevant id or login and the image path are present. Nothing in the name says 51 is Facebook. The same numeric names appear in CategoryFilterLoader, ConnectClickListener, MainActivity and NewsListFragment, so this is a rename across the whole project and not a local fix. I'm renaming the constants in Category to FACEBOOK_FEED_ID, TWITTER_FEED_ID, TWITTER_SEARCH_FEED_ID, RECENT_FEED_ID, HOME_PAGE_ID and SAVED_PAGE_ID and keeping their values.

I could add a comment beside each magic name, but a rename documents the meaning at every call site. Only identifiers change, so the conditions keep their logic. Javadoc and comments that mention the old names need updating too. The values have to stay identical, and MainActivity's category lookup depends on Category's equals. No new test is needed beyond checking that the build passes and the Facebook and Twitter drawer icons still show.